The test KDoc comments in FriendsTest start with references such as "Job 21:", "Job 25 rule:" and "Job 24:". The same prefixes, for example "Job 66:" and "Job 23/67:", appear in NotificationsTest and probably in other test classes. These numbers point at some outside list that a reader of the code has no way to look up, so they add noise without adding meaning. The wanted outcome is that each comment opens directly with the behaviour it describes, stated as a full sentence. The descriptions themselves and the test code stay as they are.

Every test in FriendsTest has a one-line KDoc summarising the behaviour it checks. Many of those lines start with a label like "Job 21:", "Job 22:", or "Job 21 rule:" before the real description. The label ties each test to a numbered job, but nothing in the code defines that numbering. Someone reading the test would need some external document to make sense of "Job 25 rule", and that document may not exist for them or may change. The prose after the colon is already a self-contained statement of the behaviour, so the prefix is the only part that relies on outside knowledge.

The fix is to drop the prefix and capitalise the first word of what remains. "the contacts tab lists my friends…" becomes "The contacts tab lists my friends…". Where "+" opens the sentence, as in the Add friend test, the quoted symbol stays as the first token and nothing needs capitalising. I will not reword the descriptions. They are accurate now, and reworking them here would mix an editorial cleanup with content changes.

One alternative is to keep the information some other way, such as a tag, an annotation, or a mapping comment at the top of the class. That would keep the dependency on the external numbering, which is the actual problem. The distinction between a plain job and a "rule" is already visible in the sentences themselves. The rule comments describe refusals or guards, for example that a group without members is refused before anything is sent, or that chatting with a blocked friend asks me to unblock first. Losing the word "rule" therefore costs nothing a reader can't see.

There are a few edge cases. Some prefixes combine numbers, such as "Job 23/67:" in NotificationsTest. These get the same treatment, with the whole prefix removed. Several tests share a number, like the three tests tied to Job 21, and once the prefix is gone each comment stands on its own. I need to check that no comment loses meaning when its prefix is removed. The recent-caller test reads "A recent caller's chat button opens the chat with that caller", which is still clear without knowing it belongs with the contacts-tab test.

This is not just a FriendsTest change. NotificationsTest uses the same convention, and the other test classes very likely do too. I will search the test sources for "Job " inside KDoc comments so none are missed and the style ends up consistent. Helper functions between the tests, such as the one returning the GroupListFragment or the content-provider stub with its update override, carry no such labels in the lines I am touching. Still, a repository-wide search is the dependable check.

No test needs to pin anything down here, because only comments change and behaviour does not. The check is that the test suite still compiles and runs unchanged. Afterwards, a grep for "Job " followed by a digit in the test sources should come back empty.